The camera permission requester in the QR scanner calls the permission launcher through an unclear method name, `flags.a`, and implements `Function2` as a raw type. The file should compile cleanly against the real androidx launcher API and state its type parameters, so the camera permission prompt is clearly launched.

`CameraPermissionRequester` is the suspend lambda behind the QR camera scanner's permission step. When permission is still needed, it passes "android.permission.CAMERA" to `flags`, a `ManagedActivityResultLauncher<String, Boolean>`. It does this through `flags.a(...)`, which is not a recognisable member of that launcher's API. The intent is plain from the comment and the field type: start the permission request. So I call the launcher's `launch` method with the same permission string and leave the surrounding condition alone.

The class also implements raw `Function2`. I give it explicit `<Object, Object, Object>` parameters, which matches the erased signature a `SuspendLambda` needs and avoids raw-type warnings. The same edit is being made across the other suspend-lambda classes for consistency. Any remaining `a`-style calls elsewhere still need a look. A test should check that when permission is missing, the launcher receives exactly the camera permission string once.